The finance store cannot read or save the install's member code, the licence end date, or the account's trial start. The pricing sync and the subscription manager need these values to work out Pro access and to send promo-code redemptions. Until the store offers them, that subscription work cannot be finished or tested.

Right now FinanceStore ends with the budget-line toggles and has nothing for subscriptions. The reworked PricingSyncer calls finance.licenseActiveUntilMs() and finance.trialStartedAtMs() inside its combine. The new subscription manager test calls store.getSubscriptionEndMillisOnce(). PreferencesRepository already holds these values as moneywiseUserCode, moneywiseLicenseUntil and trialAccountStartedAt. So I want thin suspend accessors that take first() from those flows and edit the matching keys. I don't want a second copy inside FinanceStore. Keeping DataStore as the single source means the syncer's trigger on dataStore.data sees every write.

The subscription code and the syncer use two different names for the licence end. I'll make the subscription-end pair plain aliases of licenseActiveUntilMs and setLicenseActiveUntilMs, so there is one key. Every getter returns null when nothing is stored. The test should check that after a refused redemption the subscription end stays null, and that the access state is not Pro and reports a licence end of 0. Other callers of these names probably still need a look.